When a call-record screen (the whole-call player or an unrecognised call's line player) is torn down by something other than back, such as rotating the phone, the media player is not released and the background poll loop keeps running. The result is a leaked player and a thread that outlives the screen. However the screen ends, its player should be released and its poll thread should stop. Tests should cover this for both screens, alongside the existing back-key behaviour.

Today both FrgJilv and FrgUnknownJilu hold a MediaPlayer in mPlayer and run a poll thread in mt, which keeps looping while mWorking is true. From the existing tests and the comments, the back path is what stops playback and lets the player go. A configuration change recreates the activity without any back press, so nothing clears mWorking or releases mPlayer. The old fragment is destroyed while its thread and player live on.

I'm putting the cleanup in onDestroy of each fragment. That is the one point every ending passes through: back, recreate, finish. It sets mWorking to false so the loop ends, and it releases mPlayer when it isn't null. I'm not moving the back handling itself. After back has already released the player, a second release does nothing, so the two paths can coexist. Cleaning up in onPause or onStop would be wrong, because the call should keep playing while the screen is merely covered.

The tests should pin down a few things. After recreate() and idling the main looper, the shadow player's state is END, which is what release produces. The thread captured from mt before recreation must eventually stop, and waitFor handles that. For FrgJilv I'll first pause with cb_1 so the test also covers a paused-but-not-released player. While the call is playing, volume-up must still not be consumed by the activity.